A password file entry whose lock-out field is empty, such as a user line with a hash, a far-future expiration, no lock date and an employee id, cannot be checked today. Checking that user's password should work, and the user should count as not locked out.

The lock-out check in PasswordEntry returns _lockedOutUntil.after(new Date()) with no guard. The builder's epoch default makes that safe. An empty lock field in a loaded line probably leaves the date null, though the loader still needs a look. So checkPassword on such an entry probably fails with a NullPointerException instead of returning a status. I could have the loader substitute the epoch for an empty field. I prefer a null guard in isLockedOut, because it covers every path to a null date, and "no lock date" means the same as the epoch default: not locked.

The test loads a "bob" line made of SHA_OF_PASSWORD, expiration 4102444800, an empty lock field and employee id "e2". It asserts that checkPassword with "password" returns VALID. This pins down that an empty lock field means not locked rather than an error. Whether writing that entry back handles a null date in toUnixDate still needs checking.